When a ČSOB gateway payment comes back in a state other than created, paid or cancelled (for example refunded), the return page doesn't name the state in readable words. It should show the state's localized name, e.g. "je ve stavu Vrácená", for the user's department and locale.

The return page controller builds its message in createResultMessage. CREATED, PAID and CANCELED get fixed Czech sentences. The default branch drops payment.getState().getText() straight into String.format. That text is a localizable object, not a string, so a refunded payment ends up with its toString output instead of the word for the state. To fix it, the text has to be localized with a Translator<Department>, the current department and the locale. So createResultMessage needs currentDepartment passed in, and the controller needs the translator as a constructor dependency.

Formatting the object as a bare string is not an option, so threading the translator through is the direct route. The controller is built by hand in the config class's bean method rather than autowired, so the config also has to take a Translator<Department> and pass it to the constructor. A test should send a signed return with status 10 and check the body contains "Platba 50,00" and "je ve stavu Vrácená".